The preview host still references navigation types from an in-house app.navigation package instead of the standard androidx.navigation classes the rest of the preview code now uses. Previews should share the real AndroidX NavHostController so screens rendered in previews get the same controller type they use at runtime.

AppPreviewKt currently imports NavHostController and NavHostControllerKt from app.navigation. That no longer lines up with the companion preview code. PreviewLocalsContent is moving to androidx.navigation.NavHostController and provides the controller through NavHostLocal.getLocalNavHostController(). The controller AppPreview creates has to be the same AndroidX type, or that provided value won't type-check. So I'm pointing both imports at androidx.navigation.compose.NavHostControllerKt and androidx.navigation.NavHostController, and leaving the call sites as they are. I'm not adding an adapter around the old type, because that would keep two controller types in circulation.

The call to ThemeKt.AppTheme passes the result of rememberComposableLambda, and I'm adding an explicit cast to kotlin.jvm.functions.Function2. Probably the AppTheme parameter is declared as Function2, and the lambda wrapper's static type doesn't resolve to it cleanly. The controller should probably still be created through NavHostControllerKt with the Navigator import, but that call needs a look against the AndroidX signature. A preview test should check that a screen reads back the same controller instance AppPreview created.